The DAO for TempKotUpdate still goes through helpers with unclear names: a b8.e_2.h0 wrapper for its suspend insert and deleteAll, and one-letter methods on the statement and on CursorUtil. That makes the class hard to read and review. It also ties it to a helper class that the other Room DAOs are dropping at the same time. I want it written against Room's ordinary public API, so it reads like any other Room DAO. Behaviour must stay exactly as it is now. Writes still run in a transaction off the caller's thread, deleteAll still rolls back if the delete fails, and the query still reads id and body and always releases its statement.

Right now insert and deleteAll each hand a Callable and the continuation to e_2.h0(__db, ...). Inside, the callable opens its own transaction. deleteAll acquires the shared statement from __deleteAdapterOfTempKotUpdate before beginTransaction and calls _stmt.x(). It marks the transaction successful only if that call returns. The query resolves its columns with CursorUtil.b(_cursor, "id") and CursorUtil.b(_cursor, "body"). In its finally block it closes the cursor and then calls _statement.k(). From how each call is used, I read h0 as Room's suspend executor for a write, x() as executeUpdateDelete, b as getColumnIndexOrThrow and k() as release on the query. That reading is what I need to keep behaviour identical.

So I swap each one for the named Room call. The wrapper becomes CoroutinesRoom.execute(__db, true, callable, continuation). I pass true because these are writes and the callable manages a transaction itself. Room then runs the work on its transaction executor without opening a transaction of its own, so the explicit beginTransaction is still the only transaction. I keep the callable bodies as they are: the acquire-before-transaction order, the finally that releases the shared statement, and the ordering comments. Only the calls change, so the rollback-on-throw path stays the same. The b8.e_2 import goes. I also need to make sure androidx.room.CoroutinesRoom is imported in this class, because nothing else here may pull it in.

The same swap applies to the other DAOs that use h0 and the one-letter cursor calls: NetworkPrinterDaoImpl, FooterConfigurationDaoImpl and AuthenticationDaoImpl. Their unused helper imports should go too. I don't want to leave any DAO still depending on the helper class, or the helper can't be removed.

A test should insert a row and check that the query returns it with the right id and body. It should check that deleteAll leaves the table empty. A failing delete should leave the rows in place. Querying a cursor without an id or body column should throw instead of returning -1 indexes. Finally, the query statement should still be released when reading a row throws.